The player-ship class is hard to read and maintain because most of its state has names that say nothing about its role. There are seven numbered "prompt" fields that actually hold drag and facing coordinates, "baoli" and "line" fields that drive the level-exit flight, and a public `paused` flag that really only makes the ship ignore hits. Parameter and local names like `_gameOver`, `_soundOn`, `dIS` and `s` are misleading or opaque. I want every name in the class to describe what it holds, with gameplay, save format and hit handling left exactly as they are.

Today the touch-drag logic in PlayerPlane runs on numbered fields. trackTouch stores the ship's render x and y in promptPos2 and promptPos3, and the touch-down x and y in promptPos4 and promptPos5. It then copies the touch x into promptPos1. followTarget writes the current touch into promptPos6 and promptPos7 and computes newX and dragY from these values. It clamps them, and it compares promptPos1 against newX to choose facing 2 or 1. The per-frame code also writes promptPos1 whenever facing resets to 0. So promptPos1 is really the reference x for facing, 2 and 3 are the ship's start position, 4 and 5 are the touch start, and 6 and 7 are the current touch. The comments have to keep explaining this because the names don't.

The level-exit flight has the same problem. baoliCount counts frames once the stage is clear, and the climb begins when it passes 3. baoliSpeed, which is 20, is the step length. targetPos and launchPos are the path's start and its end point at (240, -10). lineStart1 is the float position that gets moved each frame by lineEnd1, which is the step vector. promptCounter is a frame counter that wraps after it goes past 100. The public paused flag is only read in onHit, where it skips all hit handling, and a scene event (case 20 in SceneEventHandler) sets it. Calling it "paused" suggests it freezes the ship, which it does not. setRunning's parameters are named _gameOver and _soundOn even though they set inputLocked and animationOn.

My plan is a pure rename. I'll use shipStartX and shipStartY, touchStartX and touchStartY, touchX and touchY, and facingX for the drag state. For the exit flight I'll use exitTicks, exitSpeed, exitStart, exitEnd, exitPos and exitStep, with frameCounter replacing promptCounter and hitsIgnored replacing paused. Locals and parameters get the same treatment: count, origin, shipPos, compared, targetScript, in and out, achievement and interpreter. I considered restructuring the odd every-third-frame check, where compared is either the ship position or a fresh origin point and facing resets when the distance is 0.0. I'll leave it alone, because changing it would change behaviour. The task is readability, so only its comment gets updated to the new names.

Two names are public and need a project-wide search. hitsIgnored needs the SceneEventHandler case 20 assignment updated, and any other reader of paused has to be found too. frameCounter also needs a check for outside users of promptCounter. In applyReward I'm dropping the explicit (double) cast on the gem reward passed to game.addCoins. That only stays equivalent if addCoins has no int overload that would now be chosen instead. I still need to confirm its signature before relying on implicit widening.

The edge cases I have to keep exact are the drag clamps. x is forced to 0 when the touch x is negative or newX is under 5, and capped at 480. y keeps its 0 default when the start y is negative or dragY is under 5, and is capped at 854. The facing tie case, where facing stays unchanged when the values are equal, must also stay. The exit sequence needs to keep resetting exitTicks and exitWaitTicks after the wait passes 50, and leave inputLocked true. readState and writeState must keep the same field order: lives, life, killCount, HP, skillCount, score. The rename of the stream variables must not touch that.

Tests should pin down a few things. A write/read round trip has to restore the same values. A drag sequence through trackTouch and followTarget should give the same clamped positions and facing as before, including at the negative and boundary inputs. onHit should do nothing while hitsIgnored is set, and should drop powerLevel to 0 otherwise. The scene event 20 should set hitsIgnored. applyReward should add the same coin, skill and HP amounts.